The image-viewer activity has leftover clutter. Its close button computes a current pager position that is never used, and its storage-permission check compares the SDK level against a bare 23. Tidy both so the code reads clearly and matches the cleanup happening in the sibling viewer and other screens.

In LookScPicActivity the imv_close click handler reads vp_main.getCurrentItem() into a local named current, then just calls finish(). That value is dead. It costs almost nothing, but it suggests the close action depends on the page, and it doesn't. In isGrantExternalRW, the check for whether runtime permission requests apply uses SDK_INT >= 23. The existing comment already explains that runtime checks start at API 23, so Build.VERSION_CODES.M says the same thing with a name and keeps the comparison exactly the same.

I'm dropping the unused local outright rather than wiring it into something, because finish() needs no position. The permission logic itself stays as it is: the same condition, the same requestPermissions call, the same permission array. LookPicActivity has the identical handler and check, so it gets the same edit. MinesFragment and PublishArticleActivity are getting parallel constant and naming cleanups. There's no behaviour change to test beyond confirming that close still finishes and that permission prompting still fires on API 23 and above.